After the packet downloader finishes or dies, a later request to start it again does nothing useful. The old worker thread cannot be restarted, so downloads stop until the app process is restarted. Repeated start requests can also pile up wake lock holds that the worker never fully releases, which keeps the device awake. Restarts should work reliably and should leave no lingering wake lock.

In onStartCommand, the service checks whether downloadOrchestratorThread is non-null and no longer alive, and if so calls start() on that same object. A Java Thread can be started only once. A finished thread fails the isAlive check, so the code takes the start branch, but calling start() on it again throws. That means the downloader can never come back after its first run. I'll create a fresh DownloadOrchestratorThread just before start(), and I'll leave the already-alive branch alone. The epoch handler thread in MesmerizeStartupService has the same pattern and needs the same fix.

On the wake lock side, the static starter acquires getLock(...) every time it decides to start the service. This happens when forceStartDownloader() is true or isDownloadRunning() is false. A forced start while the worker is still running therefore adds another hold. The comments describe the worker as releasing once. If the lock is reference-counted, which is probably the default but still needs checking in getLock, the extra holds would never be released. Acquiring only when the lock is not already held keeps it to a single hold. The other option would be to count acquires and releases, but a single hold matches the single release.

downloadRunning is read from other threads, so I'll make it volatile. The check followed by the start is still not atomic, and I'll say so in its comment. A test should start the service, let the worker thread finish, send another start, and confirm a new thread runs. A second test should force-start while the worker is running and confirm the wake lock is not held after the worker releases it.